Two message problems need fixing. A message body containing a character outside ISO-8859-1, the charset our requests declare (a musical note, for example), comes out garbled on the server. It should arrive as '?', exactly as an ISO-8859-1 encoder would send it. Separately, a received body in a CDATA section whose text ends with ']' should be read whole. Users write both kinds of text, and neither should corrupt a message.

The query encoding in Util handles characters it must escape by appending '%' and then the hex of the character: Integer.toHexString when c is above '\u000f', otherwise with a leading zero. For a character above '\u00ff' this produces more than two hex digits after the '%', so the server decodes something other than what was typed. The requests are ISO-8859-1, which has no byte for such a character. A real encoder would substitute '?', so I add a branch for c above '\u00ff' that emits "3f". That matches the declared charset without changing the charset itself. The same encoding probably carries other query values, such as the password with '+' and '&' that the discovery tests now log in with, so the ordinary escapes must stay as they are.

In MessagesTest, the send-and-read round trip should then put "Friday at eight \u266a" in the body and read back "Friday at eight ?". For CDATA I want a parser-level test that feeds MessageParser through XmlParser, using an ISO-8859-1 reader, with a body of "<b>encore</b> [2]". Because that body ends in ']', the section closes with "]]]>". The parser probably has to stop at the last "]]>" and not the first "]]". Oddly, the body lands in the Message field named timestamp. That naming is unclear, so I add a comment at the assertion.